The data-binding implementation classes compare variable and field ids against hard-coded integers: 19 for holder, 7 for bean, 0 for the all-fields notification. These ids go stale whenever the set of bindable names changes, and then setVariable and the change callbacks quietly match the wrong property. The bindings should resolve ids from the project's generated binding-resource class by name, so they stay correct as bindable properties are added or renamed.

In PopupTmOpBindingImpl, setVariable checks 19 for the holder (a TrademarkOperatePopupWindow) and 7 for the bean (a TMRelease). setHolder and setBean pass those same literals to notifyPropertyChanged, and onChangeBean rebinds only when fieldId is 0. The numbers are positions in the generated BR table, which is probably sorted by name. Adding one bindable anywhere in the app shifts them, and nothing fails at compile time. A setVariable call for "bean" could fall through to the else branch, or a property notification could dirty the wrong flag. I could renumber the literals to match the current table, but that only defers the same breakage. Referencing BR.holder, BR.bean and BR._all by name makes the compiler keep them in sync.

This class needs an import of com.aldavik.tmmanagetools.BR. The dirty-flag bits (0x1L for holder, 0x2L for bean) stay as they are, because they are per-binding and unrelated to BR ids. The same literal-to-BR swap is needed in the sibling bindings: the share panel, the message item, registrant manage and forgot password. Those include field ids such as empty, phone, msgCode and complete. A test should assert that setVariable(BR.bean, …) and setVariable(BR.holder, …) return true, that an unknown id returns false, and that a BR._all notification on the bean marks it dirty.